The Java interface LocalCardDataStore declares its suspend methods with raw Continuation parameters, so Kotlin implementers see no result type for card art. It also lacks read access to the sync-pending flag, the token and onboarding state. Suspend signatures should be typed, and these values readable.

Today LocalCardDataStore declares saveCardArt and fetchCardArt with a raw Continuation. From Kotlin, an implementation such as the in-memory DatabaseImp cannot state a clean suspend signature against that. Callers also get no type checking on what the continuation receives. I'll type them in the usual Java form of a suspend function: Continuation<? super Unit> for saveCardArt, since it returns nothing, and Continuation<? super byte[]> for fetchCardArt. That needs a kotlin.Unit import. I'm keeping the Java interface and its suspend calling convention rather than turning the interface into Kotlin. The same pass is typing AccountRepository and OtpRepository, so the repo layer stays consistent.

The store has setSyncPending but no getter. DatabaseImp already keeps a syncPending field and overrides isSyncPending, so the interface must declare it. I'm also adding getToken and isOnboardingShown. DatabaseImp's own doc says it keeps the token and the user's switches in SecureStorage, so it will probably read them from there. Every other implementer or fake of this interface will need the three new methods. A test should show that setSyncPending(true) is reflected by isSyncPending. It should also show that card art saved through saveCardArt comes back from fetchCardArt as the same bytes.